Two problems in the listener. First, when a second "close panel" message (code 44) arrives after the PC panel is already gone, the listener breaks and stops handling later messages such as taking the floor. Second, when two client alerts are open together, the newer one takes over, so the first one never reappears if closed without an answer. Both should keep working: a repeated 44 should change nothing, and each alert should keep coming back until it is answered.

The 44 handler sets PCPanel.done and then reads this.outerFrame.pcPanel.messageReader to interrupt it. The code also clears pcPanel once the layout takes the panel out of the window. So a second 44 dereferences a null pcPanel. The exception probably escapes the listener's loop, and nothing after it gets handled. A null check on pcPanel before the messageReader check fixes this. Setting done and pcPanelReady = false stays harmless when it runs a second time. The test should send 44 twice, then 24, wait for OuterFrame.weHaveTheFloor, and then send 25.

For alerts, the popup runnable keeps its window in the shared field Listener.this.alertMessage. A second popup overwrites that field. The first thread's poll loop then calls reshowWindow and disposeWindow on the second alert's window, and the first one is orphaned. Synchronizing the field would not help, because two alerts can legitimately be open at once. Each run needs its own AlertMessage in a local variable, used for showWindow, the reshowWindow loop (which sleeps 10 seconds between polls) and disposeWindow. I still need to check whether anything else reads Listener.this.alertMessage. If nothing does, the field may be left unused. The test should open "first" and "second", send WINDOW_CLOSING to the first, assert that the same window comes back, and then answer both.